The ASR result handler factory declares that it supplies an AsrCoordinator. Its type parameter should instead state the type it actually hands the service graph, the SDK version object. Then the graph type-checks end to end and nothing mismatches silently at the injection site.

AsrResultHandlerFactory implements xh.a_2 parameterized on AsrCoordinator. It is fed by raw Provider<?> fields for the client, internet state, TTS state, player, clear signal and dialog UX state. Across the service graph I am tightening factories from raw xh.a_2 to concrete type arguments, and each one has to name the type its consumer expects. Here that consumer probably wants SdkVersion, so the AsrCoordinator parameter clashes once neighbouring providers are typed. I'll switch the type argument to SdkVersion and import it from app.dispatch.

I still need to check that get() returns something assignable to SdkVersion. If it is declared as returning AsrCoordinator and AsrCoordinator is not a subtype of SdkVersion, the return type must change or the class won't compile. Call sites that take this factory as xh.a_2<AsrCoordinator> need a look too. It would be simpler to drop the type argument entirely, but that would undo the point of typing the graph. A compile of the graph module is the main check. A small test could call get() and confirm the result is an SdkVersion.